The reward dialog and the related reward-result screens each decode their embedded strings through a different helper: some through one decryptor, some through a separate decoder, and others through per-package key or text decoders. They all do the same kind of job with the same inputs, yet every screen depends on its own class. That makes the screens hard to maintain and easy to break if one helper drifts from the others. All of these screens should rely on one shared decoding routine. What each screen shows, logs and passes between activities must not change.

Right now RewardDialogActivity pulls strings from two helpers. StringDecryptor.decrypt supplies the intent extra keys and the JSON field names read in renderContent, the format strings for the countdown and multiplier text, and the prefix check used with startsWith. StringDecoder.decode supplies the labels passed to LOG and trackState. Both take a pair of byte arrays and return a String. The sibling RewardResultActivity classes and mannfeurw8 follow the same pattern through IntentKeyDecoder, TextDecoder and yet another StringDecoder, each imported from a different package. So one job is spread over five or more classes, and nothing guarantees they agree.

The cause is plain duplication. Each screen picked up its own decoder, and because they share one calling shape there is no reason to keep them apart. I am moving every call site onto one routine, StringCodec.decode in app.core4, and keeping the same two byte-array arguments. That way each call changes only its receiver and method name, and the values passed stay exactly as they are.

The code hints at other routes. I could leave the per-package decoders in place and have them delegate to a common one, or merge only StringDecryptor and StringDecoder inside this file. Either way the scattered imports stay, and the next reader still has to check which decoder a given line uses. Having every screen import one class states the intent directly. It also lets me drop the identity.StringDecryptor and textcodec.StringDecoder imports here, and the matching ones in the other activities.

The part I have to be careful with is the pairing of extra keys. In this class both launch overloads write extras with putExtra, and initViews and finishWithResult read them with getStringExtra. If the writer and reader of a key ever resolved through different routines, the dialog would get a null extra. new JSONObject would then throw a NullPointerException on it, which the JSONException catch in initViews does not handle. Since every key in the class now goes through one routine, a key that was matched before stays matched, provided the shared routine gives the same result the old decryptor gave for the same arguments. The same applies to the keys that RewardResultActivity writes in its own start methods and reads in initData. For LOG and trackState the labels used to come from a different helper than the keys. I still need to confirm that the shared routine reproduces that helper's output too, or those labels will change quietly. Whether the old decoder classes can be deleted, or are still used by files I have not moved yet, also needs a check before anything is removed.

None of the logic around the calls changes. The countdown still defaults to 3, closeVisible is still true only when the field equals 1, the reward span still uses AbsoluteSizeSpan(20, true) with flag 18, the feed ad's cache flag still depends on an optInt defaulting to 0, and the Runnable still reposts every 1000 ms until the countdown reaches zero.

A test should cover the round trip. Launching through either launch overload must deliver an extra that initViews can parse into resultJson, and finishWithResult must read the callback id that the first overload stored. A rendering test with a known result JSON should check the title, the reward text with and without the prefix branch, the multiplier text and the countdown text, so that any decoding change that shifts a key or a format string shows up. The same round trip should be pinned for the RewardResultActivity start methods.